Logging in the app goes through several different entry points: a nested `LogUtil.AppLog`, `com.common.log.util.LogUtil`, `com.logging.core.util.LogUtil` and the library's `Log`. Debug output should go through one app-level logger everywhere, so output is consistent and can be controlled in one place.

In DevicePingWatcher, three debug calls reach the logger through the nested `LogUtil.AppLog.debug`. One is in the restart runnable, one is in the success path when recovering from `paused`, and one is in `onError`. The sibling watchers and loaders use the same pattern, while the fragments and BcsPingManager each use a different logging class. I am moving all of them to one app-level `AppLog` in `com.minelix.ams501.util`. That way output is controlled in one place rather than through whichever facade each file happened to import.

Here I only change the receiver of each call. The tags ("BcsPingManager"), the message text and the control flow around `enabled`, `paused` and error code 1009 all stay as they are. I still need to check this file's imports. `AppLog` is called unqualified, so it must resolve, probably through an import of `com.minelix.ams501.util.AppLog` that replaces the `LogUtil` one. The class also has to provide `debug(String, String)`, and `d`, which BcsPingManager uses. Nothing behavioural changes, so compiling is the main check.